A click handler in the search tab refreshes the discover view model and then observes its results through an observer class under an outdated name. That class now goes by a different name, so the handler no longer builds. The click should behave exactly as before.

In the case 1 branch, the dispatching listener calls discover.viewModel.refresh(). It then attaches a new results observer to discover.viewModel.results, tied to discover.getViewLifecycleOwner(). The observer it creates, DiscoverResultsObserver(discover, 0), is a type that no longer exists under that name in com.alsavex.alaelnet.ui.search. That class is being renamed to DiscoverObserver, probably as part of a wider tidy-up of the search package where DiscoverFragment is being redone. So the only need here is to point the import and the constructor call at the new name. The arguments stay the same: the fragment and the selector 0.

I'm not changing the approach of adding an observer on every click. The existing comment explains why it is acceptable: each one is removed when the view is destroyed. I still need to check that DiscoverObserver keeps the same constructor and that selector 0 still means "results". After that, a build plus a quick tap on the discover entry to see results appear is enough to confirm it.